Our view contracts still expose click and event streams as the in-house reactive.Observable2 type, while the rest of the pipeline is moving to RxJava's io.reactivex.Observable. The education content viewer contract and its presenter should produce and consume standard RxJava observables. That keeps the types consistent across the codebase.

Today EducationContentViewerContract declares getVideoSelects, getPlayerStates, getAutoPlayCancels, getAutoPlayNexts, getUpButtonClicks and getProDetailsClicks as Observable2. EducationContentViewerPresenter holds its intermediate streams in Observable2 locals: the player states wrapped through PlayerStateSource and snapshotterPlumbing, and the auto-play-next stream debounced at 50 ms on DefaultSchedulers.io. I'll retype the contract methods and those locals to io.reactivex.Observable. getSnackbarActionClicks stays an EventRelay and setTitleBarTitle stays as it is.

Java can't alias imports, so the Java interfaces and the presenter take the new name directly. The Kotlin files can keep their Observable2 references by importing io.reactivex.Observable as Observable2, which keeps that edit small. Several things still need a look. PlayerStateSource and snapshotterPlumbing must produce something assignable to Observable. subscribeSingle2 must accept it. The debounce call must resolve on the RxJava type with the same timeout, unit and scheduler. Every implementer of the contract, such as the view that builds these streams, has to return the new type. A test should confirm that the presenter's subscriptions still fire and that a burst of play-next events collapses into one.